The connection helper has several problems. The database and SSH passwords are written directly in the source, so changing one means editing and rebuilding the code. It should read them from a properties file in the installation folder instead. When it reads parameters.yml, any value containing a colon, such as a DSN with host:port/name or a password with colons, is cut off at the first colon. A failure while reading that file is only printed, and the caller never hears about it. The SSH download can also leave its output file and session open when something goes wrong.

Right now `descargarArchivoConexion` and the `obtenerDatosConexion...` methods assign fixed password literals next to the user, host and database. Every time a password rotates, the code has to be edited. I want the user names, hosts and database names to stay exactly as they are. Only the passwords should come from outside. The project already has `Utilidades.leerProperties`, which the SMS code uses for `wsRest.properties`. I'll reuse it and add a small private helper that loads `conectividad.properties` and returns one named key. Each method then asks for its own key, such as `claveReadonly`, `claveSitMd`, `claveNodos`, `claveSit`, `clavePgac` and `claveAdminDispositivos`. Loading the file on each call is fine, because these methods aren't called often. I still need to check what `leerProperties` does when the file is missing. If it returns null, the helper fails with a NullPointerException the first time a password is needed. That at least fails loudly instead of connecting with an empty password.

The parsing problem is in how parameters.yml is read. Each line is found with `contains`, and the value is taken as `split(":")[1]`. That keeps only the text between the first and second colon. A `database_dsn` such as `127.0.0.1:1521/TELCOS` comes back as just the host, and a password containing colons loses everything after the first one. Switching to `split(":", 2)` keeps the key as the first part and the whole rest of the line as the second. I'll do this for user, password, host, port, sid and dsn, and also for the `secret` lookup further down, which has the same flaw. The port handling still takes the text between the quotes after the split, and that keeps working because the quotes are still in the second part.

In that same method the catch block only calls `printStackTrace`. When the file is missing or a key is absent, the caller gets back a partial list and fails later somewhere less obvious. I'll rethrow after printing, and the `finally` that closes the reader still runs. Callers already declare `throws Exception` on the surrounding methods, but I should check that the method's own signature allows the rethrow.

In `descargarArchivo` the `Session` is a local inside the try. If the code throws before the normal disconnect, the session stays open, and the same is true of `fos`. I'll declare the session next to `fos` and add a `finally` that closes the stream and disconnects the session when either is non-null. This covers the error path and the early return when the remote file doesn't exist. `fos.close()` inside `finally` can throw IOException, so the enclosing signature has to permit it. The small check that scans process output for a path also returns without closing its reader, so I'll close `stdInput` before returning true.

Related files change at the same time. `Utilidades` now rethrows an IO failure in one of its methods instead of just printing it. `getUSDMessage` keeps commas inside the quoted text. `ServerSMS` exits with status 1, sends UTF-8, and no longer puts the request parameters in its error message. None of this touches the logic here, apart from my reliance on `leerProperties`.

A test should write a parameters.yml under a temporary folder. It should include a `database_dsn` of `127.0.0.1:1521/TELCOS`, a quoted port, and a password like `clave:con:dos`. It should then check that the DSN and the password come back whole, and that the port still comes back without its quotes. A second check can confirm that a missing parameters file now raises an exception instead of returning quietly.